The recharge adapter, BYDCyclogramCuttableRepaveAdapter, binds its rows through a holder named BYDPostillionUnexaminedRenominateHolder. That name says nothing about what the holder does, so anyone reading the adapter has to open the holder to learn it shows a recharge option. Other adapters in this package are getting holder names that describe their rows. This adapter should refer to its holder by a name that says the row is a recharge option. Rendering, selection and click behaviour must stay exactly as they are.

Today the adapter does three things with its one holder type. onCreateViewHolder inflates byd_bumptious_historicize_azt_heartbrechargeadapter into a BYDPostillionUnexaminedRenominateHolder. onBindViewHolder casts to that type and calls showHeartBRechargeAdapterHolder with the position, the full items list, show_price, the selected item value and hearListener. The class comment also names the holder. The unclear holder name is the only problem here; the logic is fine.

The holder under the new name is BYDRechargeOptionHolder, in the same adapterclass package. It keeps showHeartBRechargeAdapterHolder with the same parameters, so the adapter needs only new references: the import, the constructor call, the cast and local variable, and the class Javadoc. I am not changing the method name. Although it could read better, renaming it would widen the change, and the call site works as it is.

The unchecked cast is still correct because onCreateViewHolder creates only this one type. I'll keep the comment that warns a second view type would need a check.

The old holder class probably still exists. Before anything deletes it, I need to check for other users, and for a matching ViewBinding class.

A test should inflate a row through the adapter and bind it:
- with show_price false, price_tv is gone
- the row whose position equals item gets the selected background
- a tap calls hearListener's Onclick with that position